The codebase has its own stream helpers, `stream.ItemStream` and `stream.Collectors2`, alongside the widely used Lightweight-Stream-API library (`com.annimon.stream`). Keeping a private stream utility means extra code to maintain and a second API for everyone to learn. The goal is to drop the in-house helpers and move every caller, including the locale name-resolution helpers in `LocaleUtils`, onto the standard library. The name lists each method produces and the resolved names must stay exactly the same.

In `LocaleUtils`, four methods use the same pattern: `getPlanNameSet`, `getTransitPlanNameSet`, `getPlanNamePair` and `getPlanNamePairAlt`. Each wraps a list of database rows with `ItemStream.of`, maps every row to a `Pair<String, String>` through a converter such as `toNamePair`, `toNamePairFromQ`, `toReversedNamePair` or `toNamePairWithC`, and collects the result with `Collectors2.toList()`. The list then goes to `resolveNames`. The two pair-returning methods keep the first two fields of the resulting `Triplet`.

Nothing about the logic is wrong. The need is to consolidate onto `com.annimon.stream`. For this file the change is mechanical. `Stream.of(list)` and `Collectors.toList()` have the same shape as the old calls, so only the imports and the call sites change; the converters and `resolveNames` stay untouched. I will switch the two imports instead of fully qualifying names. That fits how the other callers are being updated.

I need to confirm that `Collectors.toList()` keeps the encounter order, because `resolveNames` may pick a name by position when languages tie. Empty inputs should still give an empty list. Other callers need different adaptations. `firstOrNull()` becomes `findFirst().orElse(null)`, and `ItemStream.fromIterable` becomes `Stream.of(Iterable)`. Once nothing references the old `stream` package, it can probably be deleted, but I still need to search the whole project first. A test for this file should feed a few rows in a known order, one of them in `defLang`, into each of the four methods. It should assert the resolved names and pairs match what the old helpers produced, including the empty-list case.